FaceWarpEffectSpec does not compile. Its fields, constructor and blank-name check use strength-mode and face-region types, a string helper and a logger that exist nowhere in the project. It should build against the values the FaceAttributes registry actually passes for each spec's strength and region.

Today the class declares its `strengthMode` and `region` fields and constructor parameters as `StrengthMode` and `FaceRegion`. It checks the name with `Strings.isBlank` and logs through `Logger3.error`. None of these resolve. The callers, chiefly FaceAttributes and probably `FaceWarpParamOption.clampStrength`, work with a calibration range (UNIPOLAR 0..100, BIPOLAR -100..100) and a region enum (FULL_FACE, NOSE, FACE_SHAPE, EYES, BROWS, MOUTH). So I type the fields as `CalibrationRange` and `ShapeSpec`, written from those users. I keep the field names so existing readers of `spec.strengthMode` and `spec.region` still work. A comment records the old names.

For the blank check I use Kotlin's `StringsKt.isBlank`, so whitespace-only names count as blank, and `LogUtils.error`. I still need to confirm that `LogUtils` exposes `error`. The check still runs after the fields are assigned, logs, and throws NullPointerException.

A test should pin three things. A blank or whitespace name throws NullPointerException. A valid spec keeps the enum values it was given. `CalibrationRange` keeps its declared order, which clamping relies on.